Each Robolectric test has to point the app at the API stub itself and loads a catalogue only once per class. A new search test needs a shared catalogue loaded before every test. Test setup should live in one place so suites stop repeating it.

Right now MainActivityTest has its own companion with a @BeforeClass startApi that calls TestEnv.api.load("{}"). TestEnv is an object whose init starts the ApiStub, sets the api.url property and switches the Rx schedulers to trampoline. That init runs only because the class touches TestEnv. AppStart repeats the same companion pattern to load its sample file. A search test that expects a populated catalogue would need to copy this pattern a third time, and loading once per class lets state leak between test methods.

I'm turning TestEnv into an abstract AppTest base class. Its companion keeps the stub and the init. It also gets an empty @BeforeClass so JUnit touches the companion, and with it the init, before Robolectric creates the app. A @Before then loads CATALOGUE for every test. MainActivityTest just extends AppTest and loses its companion and the BeforeClass import. Its assertion on discoverServicesResponse should still hold with the richer catalogue, though that needs checking. AppStart overrides the data with its own @Before. Since JUnit runs the superclass's @Before first, AppStart's sample still wins.